The action dispatcher's content-type check and its fragment helpers depend on the project's own media-type and base-fragment types. That means it cannot act as a Ktor content-type matcher. It also cannot be used for navigation, back navigation or messages from a plain androidx Fragment that does not inherit the app's base fragment. The dispatcher should accept Ktor's content types and behave as a standard matcher, with JSON recognised as before and parameters ignored in the textual comparison. The navigate, navigate-back and show-message helpers should accept any androidx Fragment.

Today the matching override is called matches and takes a MediaType. It first checks the type against ApplicationTypes.json. If the type does not match, it copies the type without its parameters, so parameters are dropped before the textual comparison, and then turns it into a string for comparison. I want the same logic expressed with Ktor's ContentType. That means overriding contains from ContentTypeMatcher, checking against ContentType.Application.Json, and rebuilding the parameterless value from contentType and contentSubtype with an empty list. I keep the semantics instead of adding a second, Ktor-flavoured method beside the old one. Two matchers would drift apart, and the Ktor interface only calls contains. I leave the cast of parameters to List<*> as it is. The class header's supertype list needs a look, so that ContentTypeMatcher is actually implemented there and the override resolves.

The fragment helpers are navigateFromFragment, showFragmentMessage and navigateBack. They only need what androidx Fragment already provides, so I widen their parameter from BaseFragment to Fragment. BaseFragment probably extends Fragment, so existing callers should keep compiling. I still need to check that AppExtensions.findNavController and whatever showFragmentMessage calls internally accept a Fragment rather than BaseFragment. The mask handling stays the same: bit 1 nulls messageRes and bit 2 nulls message. Leftover references to MediaType, ApplicationTypes or BaseFragment elsewhere in the file or in callers must be updated or removed.

Tests should pin down a few cases. Application/json must take the JSON branch. A non-JSON type with parameters must compare equal to the same type without them. A non-JSON type without parameters must be compared unchanged. For the helpers, one test should call navigateBack and showFragmentMessage with a plain Fragment that is not a BaseFragment and confirm the mask bits still null the right arguments.